VersionedWorkspace does not yet cover several interface members that callers expect to reach through it. You cannot delete a version together with its children, create or alter a version with an access level, or read and set the owner. Several reconcile, pre-reconcile and partial-post operations are unavailable, as are listing descendant versions with reconcile/post ordering and listing parent versions. Opening an extension dataset by type and name and checking whether the current geodatabase release is forced are also missing. Callers need all of these on the same object so they don't have to query and wrap other interfaces themselves.

VersionedWorkspace already follows a clear pattern. It holds a primary versionedWorkspaceProxy plus secondary proxy fields for the other interfaces it represents. Its methods forward to whichever proxy owns the call. The class still lacks members of the version interface (deleteWithChildren, createVersionEx, alterVersion, getOwner, setOwner) and the version-edit interface (reconcile4, getReconcilePrimeVersion, supportParentPreReconcile, partialPost). It also lacks getDescendantVersions and getParentVersions on the versioned-workspace interface, openExtensionDataset on the feature-workspace interface, and isForceCurrentRelease on the geodatabase-release interface. Other classes get matching forwarders in the same sweep. Workspace gets isForceCurrentRelease, the DE classes get editor-tracking getters, and RasterLayer and the CAD layer classes get geo-reference helpers. So this is a general effort to fill out interface coverage.

I plan to add a small private accessor for each secondary interface: version(), versionEdit(), featureWorkspace() and geodatabaseRelease(). Each one builds its proxy from versionedWorkspaceProxy on first use and caches it in the existing field. The public methods then forward through the accessor. I prefer lazy creation over building every proxy eagerly in the constructor. The same underlying object may not support every interface, and an eager query failing there would break construction even for callers who never touch those features. Done lazily, a missing interface shows up as an IOException from the one method that needs it. Workspace gets the same lazy shape for its release proxy, so the approach stays consistent. getDescendantVersions and getParentVersions go straight to versionedWorkspaceProxy, since they are members of the primary interface and no extra proxy is needed.

There are edge cases to watch. The fields versionProxy, versionEditProxy, featureWorkspaceProxy and geodatabaseReleaseProxy must already be declared with matching types, and I still need to check that. I also need to check how the class's serialization or restore logic handles these fields. A proxy left null there will simply be rebuilt on next use, which is fine. The declared types must match the interface proxies the class claims to implement, or the forwarders will not compile. The lazy initialisation is not synchronized. At worst two threads each build a proxy for the same object, which is harmless.

Tests should pin down a few things. Each new public method should delegate to the proxy for its interface. The accessor should create that proxy once and reuse it on later calls. An AutomationException from the underlying call should reach the caller unchanged.